The app's services end their process with System.exit, for example through autoCerrar or when a profile is missing. In the test JVM that call kills the whole run, so one test's leftover session can end everything. The app's exit calls should be refused and the JVM should keep running.

The test environment setup in Entorno runs once, guarded by `listo`. It starts ServidorStandIn, seeds data through Semilla, waits, and then marks itself ready. Nothing stops app code from calling System.exit. The services shut themselves down that way, through autoCerrar or a missing profile, and the call reaches the JVM running the tests. A session left open by one test can then take down every test that comes after it. I can't edit the services for testing purposes, so the refusal has to happen at the JVM level. The one-time setup is the right place to install it, before the server starts.

I'll install a SecurityManager that permits every permission check, so nothing else is affected. Its checkExit walks the current thread's stack and throws SecurityException only if some frame's class name starts with "servicio.". Exits that don't involve the app, such as the test runner's own shutdown, still go through. The API is marked for removal, so I'll suppress that warning. It is probably worth checking how the services react to that exception, since their exit paths now fail at the System.exit call. A test should confirm that a service's System.exit throws and that the run carries on afterwards.